The project's generated resource class is imported under several different aliases (ResourceIds, AppResources, and separate aliases for R.color, R.array and R.string). That makes resource references inconsistent and harder to read or search. All files should reference resources the same plain way through R.

In LocationValueParam, the generated resource class is imported as com.alnovia.sceneengine.R aliased to ResourceIds. Its text-building code then calls getString(ResourceIds.string.home_addr) and getString(ResourceIds.string.company). Other files use ResourceIds or AppResources, and some alias the nested R.color, R.array and R.string classes. DateRepeatValueParam already imports plain R alongside its nested aliases. The aliases add nothing, they hide the usual Android idiom, and a search for R.string misses these call sites. So I am dropping the alias and importing R directly.

Here that means replacing the alias import with a plain R import and rewriting both getString calls to use R.string. The resource IDs are the same, so runtime output stays identical. The check is simply that every file still compiles. The other files need the same import swap and reference rewrites, including removing the nested-class aliases, so that no alias is left.